Reading a manifest meta-data value for a key that isn't declared gives back the literal string "null" instead of null. That makes "missing" look like a real value, so callers can't tell them apart. An app with no meta-data bundle at all crashes. Absent keys should come back as null.

Today getMetaDataValue fetches ApplicationInfo with GET_META_DATA and returns String.valueOf(appInfo.metaData.get(key)). When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null". The method's own comment promises null only on package lookup failure, but callers probably expect null for a missing key and compare against null. There is also a second problem. metaData is null when the manifest declares no meta-data. The method then throws a NullPointerException, which the NameNotFoundException catch does not handle.

I'll guard both cases. If metaData is null, or the lookup yields null, I return null. Otherwise I keep String.valueOf, so integer or boolean meta-data still comes back as a string. I'll update the doc comment to say this. Tests should cover four cases: a present string, a present non-string value, an absent key, and a null metaData bundle. Callers that check for "null" probably need a look.